The confirmation dialogs in the parameter configuration editor and the other yes/no confirmations across the application call the UI factory's `askYesNo` prompt. That prompt is being retired in favour of the factory's general question prompt, so that all confirmations go through one entry point. Every save, read, reset and copy confirmation must keep its current titles, messages and yes-only behaviour.

In `SaveSettingsListener2`, both branches ask for confirmation through `uiFactory.askYesNo`. For file output it asks "Zapisz_do_pliku"; for other output it asks "Zapis_ustawien". `saveParams(false)` runs only when the answer equals `YesNoOption.YES`. The same call shape appears in the save-all, reset-defaults, read, copy and delete-account listeners and in the delivery cancel handlers. Since `askYesNo` is going away, I need to switch each call to `askQuestion`. It takes the same title and message and returns the same `YesNoOption`, so the `== YesNoOption.YES` checks stay as they are. The editor's button creation is moving from `createButton` to `createActionButton` in the same pass, and I'll check that every other caller of the old names is updated too.

I'm changing only the method name and nothing else around the calls. The `answer` local in the file branch is never read, and I'm leaving it alone. A test should stub the factory's question prompt. For each output type it should check that a YES answer triggers `saveParams(false)` and that NO does not. It should also check that the file branch falls through to `saveToFile()` when the answer is NO.